The move-group result callback calls StructureFragment helpers through opaque names like access$5900, access$4200 and access$4300, so nobody reading it can tell what happens after a move. These calls should use descriptive names that match the rest of the structure screen and say what each step does.

Right now MoveGroupResultCallback bails out when the fragment has no activity. Otherwise it calls access$5900 and, on success, shows a toast naming the current group and its destination. Then, on success or failure, if treeView exists, it calls access$4200 and access$4300 and then refreshTree. Judging by the sibling callbacks and confirm listeners, these helpers dismiss the loading dialog, reload the teams and drop levels that no longer exist. So I am renaming them on StructureFragment to dismissLoadingDialog, reloadTeams and dropGoneLevels. The same renames have to go into the other move and remove callbacks, OpenTeamMembersCallback, the confirm listeners (showLoadingDialog) and the menu listeners. Otherwise those callers break.

This is only a rename. Call order, the activity guard, the treeView check and the toast text all stay the same. I am not adding wrappers or keeping the old names, because that would leave two names for one action. A test should check that a failed move still dismisses the dialog and rebuilds the tree, and that a detached fragment does nothing.